The timer delay for auto capture and record is read and written through an oddly named helper living under a third-party image-loading package. The delay dialog listener, the countdown and the camera screen test all call it. Nobody reading the timer code can tell what the call does or where the delay is kept. The behaviour should stay exactly the same: the same delays, toasts and stored value. But the timer should be read and saved through a clearly named camera-side helper.

Today each branch of AutoClickDelayListener's switch dismisses the dialog. It then calls com.bumptech.glide.d_2.S with the camera activity and a delay of 0, 3000, 5000, 10000 or 15000 ms, and shows a matching toast. The default branch covers 15 seconds. CountdownTicker reads the value back through d_2.B and divides it by 1000 to get seconds. The name d_2 is unclear and sits in a package that has nothing to do with the camera timer, so the read/write pairing is hidden.

I plan a small camera.TimerDelay class with get and save. get reads the int "timerDelay" from the "Telescope" shared preferences in private mode, with a default of 0. save delegates to StorageHelper.saveInt under the same key. Both methods must use the same key and file that d_2 used, or a delay users already chose is lost. That needs a check against the existing helper before I swap it. I prefer one named class to inlining SharedPreferences calls at each site, because the listener, the ticker and the test all share it and the key lives in one place.

In this file I only replace the five save calls and add the import. The dismiss calls, delay values and toast texts stay as they are. CountdownTicker and CameraScreenTest switch to TimerDelay.get as well. The test should pin that choosing the 3-second row stores 3000 and shows "Photo/Video Click auto after 3 second!". Ideally it should also check that an unset delay reads as 0.